The button class for menus and settings no longer builds. The asset regions it draws (the main icon buttons, the radio and choice marks and their labels, the settings toggle labels, the type 6 on/off pair and the type 20 icon) now have different names in Assets. The button code still uses the old names. Button drawing should work again against the current Assets names, and every button type should look exactly as before: the same image, size, label offset and highlight behaviour. Menus, the options panel and the pause and game-over screens all depend on this class.

Button2.draw chooses a sprite from `type`. Types 0–5, 7, 10 to 20, and 23 draw one region at bounds plus `spriteXBias`. Types 24–27 draw a quarter-width on mark only while `highlighted`, then a 192x64 label 128 to the right. Types 8, 9 and 28 switch between `settingsToggleOn` and `settingsToggleOff` at full bounds, with a label 128 to the right. Type 6 switches between two full-size sprites. Types 21 and 22 switch a full-size radio mark between on and off, with a wider 256x64 label at +160. All of this geometry is correct and must stay as it is. What breaks is that several of the Assets fields it names have been renamed.

The renamed references are `iconButton3/4/5/20`, `radioOn`, `radioOff`, `choiceLabel1–4`, `settingsLabel1–3`, `cutSpriteOn/Off` and `radioLabel1/2`. Their replacements are the `uiIcon*`, `uiSprite*`, `uiButton*` and `settingsButton*` names. I'm pointing each call at the new field and not adding alias fields back into Assets. Aliases would leave two names for one region, and the same cleanup is already going through other classes. MenuScreen and GameScreen move from `begin`/`draw`/`end` to `beginBatch`/`drawSprite`/`endBatch`, and `camera.update` becomes `setViewportAndMatrices`. GameScene moves from `SideButton` to `TouchButton` and from `glGraphics` to `glView`. Button2 already calls `drawSprite`, so here only the asset names change.

The mapping has to stay consistent. `radioOn` appears in two roles: the quarter-width highlight mark for types 24–27, and the full-size on state for types 21 and 22. Both must become the same new field, `uiSpriteB0`, or the two widgets will drift apart visually. `radioOff` becomes `uiSpriteA0` in both branches of types 21 and 22. The four choice labels become `uiButtonY`, `uiButtonZ`, `uiSpriteA` and `uiSpriteB`, in type order 24 to 27. Several of these names are very close to each other, such as `uiSpriteA` against `uiSpriteA0` and `uiSpriteB` against `uiSpriteB0`. I need to check each one in Assets to confirm it really cuts the same atlas rectangle as the old field. A wrong pick will still compile but will draw the wrong image.

Some references don't change: `menuButtonPlay/Options/Exit`, `settingsSprite3`, `settingsToggleOn/Off`, the quit panel sprites, the menu and game-over panels, and `quitSprite`. The branch order (type 4 tested before type 3) and the fact that types 24–27 draw nothing when off also stay the same. I'm not touching layout.

The new names also need to live on the same texture that each screen binds before drawing its buttons. GameScreen binds `uiTexture` for the menu buttons and `settingsTexture` for the option buttons. MenuScreen draws its buttons inside a batch on `quitTexture`. If a renamed region now comes from a different atlas, it will sample the wrong texture even though the code compiles. That still needs a look in Assets. The new `Font` class in the framework is unrelated to Button2, but it is part of the same framework shift.

To check the result, the project first has to compile against the current Assets. After that, a check should load assets and draw one Button2 of each type, both highlighted and not. It should confirm that every referenced region is non-null and that the label offsets stay at 128 or 160 with sizes of 192x64 or 256x64. The visual check should focus on types 21, 22 and 24–27, because they share the radio mark and are the easiest to get wrong.